QrApiFactory and its sibling factories (ClientFactory, ApiImplFactory, ProviderFactory, EnvironmentSelector) implement an interface with an unclear name, nb.a_2, and check for null with an equally unclear bc.l_2.f. Readers cannot tell what contract these classes fulfil or what the checks do. Code that expects a standard javax.inject.Provider cannot use them directly either. I want these factories typed against javax.inject.Provider and their null checks written as Kotlin's Intrinsics.checkNotNullParameter. Behaviour must stay the same: each kind returns the same value, and a missing dependency still fails with the same parameter name.

QrApiFactory switches on kind. Kind 0 casts arg to ImageBindingAdapter, pulls FileActions from provider, checks it under the name "impl" and returns it. Kind 1 does the same with AppModule and DevSettings. The default builds a new ClientProvider on every get() from an SslClientProvider taken from provider and a PageStore taken from arg, which it casts to a provider. The two-argument constructor sets kind 2 and stores its parameters crosswise, so the ClientFactory becomes provider and the given provider becomes arg. All of this is typed against nb.a_2 and uses bc.l_2.f, whose meaning is unclear from the name alone.

I am only swapping the interface type and the null-check call and keeping the logic as it is. A local alias or a wrapper around the old interface would leave the unclear name in place, so I am not doing that. The sharp point is argument order. bc.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the string literal gets checked in place of the real object. The fully qualified Intrinsics reference I am writing still needs a look to confirm it resolves in this build.

The change has to land across the sibling factories together. The crosswise constructor assigns a ClientFactory to the provider field, so ClientFactory must implement the same interface. EnvironmentSelector receives a QrApiFactory as its dev provider, so the types must agree there too. The default branch's cast of arg must also change to javax.inject.Provider. A test should check the following. Kinds 0 and 1 return exactly the object the provider yields. A null from the provider throws with the parameter name "impl". Each default-branch get() builds a fresh ClientProvider from the current provider values.